Throughout the Android code we still write explicit casts on every findViewById call, such as casting to TextView, ImageView, SwipeLayout or Toolbar. Since the support library and compile SDK we target make findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, they clutter the adapters and activities, and they hide real warnings. The goal is to drop the unnecessary casts across the app (the media list, menu fragment, scanner, config list and shared toolbar helper) with no change in behaviour, so the code reads cleanly and builds without these warnings.

Right now every view lookup in the media list adapter goes through an explicit cast. In fillHeader I cast the swipe layout, the top and bottom divider ImageViews and the header TextView. In fillItem I cast the swipe layout, the save ImageButton and the two text views for the video name and duration. Each cast exists only because findViewById used to return a plain View. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing. The compiler inserts the same cast at the assignment, and a mismatch fails at runtime in exactly the same way.

I am removing the cast wherever the result goes straight into a typed local or field. I considered moving to view binding or a ViewHolder in this adapter, which the recycling comments might suggest. That would be a structural change, and it mixes refactoring into what should be a mechanical cleanup. So I leave the structure alone. Calls whose result is used only as a View stay untouched, for example the direct setOnClickListener on the delete button, because they never had a cast.

The one edge case is where the target type is not a local or field. If the result feeds a method argument or a chained call that needs a specific subtype, inference may pick View and compilation breaks. I keep the cast in those places. Everywhere else in this file the result is assigned to a declared variable, so inference works. SwipeLayout is a third-party view, but it still extends View, so the generic bound accepts it.

The same cleanup applies in the other files: the menu fragment's ViewHolder fields, the toolbar lookup in MGUtils.setupToolbar, the scanner's content frame and the config list's ListView. Other files probably have similar casts and still need a sweep. Since behaviour is unchanged, no new test is needed. A clean build, with lint no longer reporting redundant casts, plus a quick manual check that the media list headers, swipe rows, save visibility and selected-row colouring still render, is enough.